The `InfoBase` class has names that make it hard to read. The `InfoMatcher` interface's JSON overload calls its parameter `jSONObject`. The object-graph search also uses locals called `value2` and `candidate2`, which hint at a first `value` or `candidate` that does not exist. Please give these plain, descriptive names so the code reads naturally. No behavior should change.

In `InfoBase`, the interface method `accepts(JSONObject jSONObject)` has a parameter name that just mirrors the type with odd casing. Inside the traversal loop there are two suffixed locals. `value2` holds the result of `ReflectUtils.readField(field, current)` in the generic-field branch, and it is pushed onto `stack` when non-null and not in `visited`. `candidate2` holds the JSON parsed from a no-arg text-returning method's result. That result may be a `String` run through `parseJson`, a `JSONObject` cast directly, or a `JsonObject` converted via `toJsonObject`. The candidate is returned if `matcher.accepts` approves it. The "2" suffixes suggest a collision that is probably not there. I still need to confirm that no other `value` or `candidate` is live in the same enclosing scope before renaming, or the code won't compile.

This is purely a rename. I'll use `json` for the interface parameter, and `value` and `candidate` for the locals. Renaming an interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature, so no other files need to change. No control flow, null checks, or order of checks change. No new test is needed beyond checking that it compiles and that existing traversal tests still find the same fields and JSON candidates.